The B-group ad repository no longer fits the reworked dispatcher and config-repository APIs. It delegates to an interface the dispatcher no longer fulfils in that form and calls a config-refresh method that was renamed. It needs to compile again and keep refreshing ad config correctly.

HosBGroupAdRepositoryImpl implements HosBGroupAdRepository2 and delegates HosBGroupAdRepository to hosAdDispatcherRepositoryImpl. When getHosAdAppConfig finds folder ad config already in the cache, it calls configRepository.updateAdConfig(). Otherwise it calls doUpdateAdConfigByFolderLayout(true). Related code is being reworked. HosAdRepository now forwards onResult2 instead of onSuccess2, and it reads the cache with getAdConfig instead of getOrDefaultAdConfig. So the delegated interface and the refresh call here are probably out of step with the dispatcher and config repository.

My fix is to delegate SearchCallback to the dispatcher rather than HosBGroupAdRepository, and to call doUpdateAdConfig in the cached branch. That matches the naming of the other branch. I still need to check two things. First, that the dispatcher actually implements SearchCallback. Second, that nothing relied on this class exposing HosBGroupAdRepository methods through delegation. A test should confirm two paths: a cached folder config triggers doUpdateAdConfig, and an uncached one triggers doUpdateAdConfigByFolderLayout(true).